The pointer-state class that the touch handlers share offers several names for the same few things. The finger's current position can be set through more than one setter, and the down position through three. The selection mode has three names. Clearing the state can go through either of two methods. Callers across the word touch handler, the WP touch controller and the selection mouse controller mix these names, which makes it hard to tell which point or mode is meant. I want each concept to have one canonical accessor, with every caller using it and the redundant aliases gone, so that behaviour stays exactly the same.

MouseInfo currently carries wrapper methods that only forward. setCurrentPoint and getCurrentPoint forward to setCaretPoint and getCaretPoint. setPressPoint, getPressPoint and setDownPoint forward to setAnchorPoint and getAnchorPoint. setSelectMode and setState forward to setMode, and dispose forwards to reset. In this handler, onTouchDown, onTouchMove, onTouchUp and updateMouseState record the finger with setCurrentPoint. onPressDown records it with both setCurrentPoint and setDownPoint, and the release path calls dispose. The WP controller uses setPressPoint and setState for the same ideas. The selection controller uses setSelectMode and getPressPoint. None of this is broken, but three spellings for "anchor" make it easy to assume they differ.

I will keep the underlying caret, anchor, mode and reset methods because they name what the state actually holds, and drop the forwarding layer. I could instead keep the friendlier "current/press" names and delete the caret/anchor ones. But the internal wrappers such as getMouseType, setMouseType, setPoint and release are built on the current-point and dispose wrappers. The remaining convenience methods in MouseInfo, such as release, setPoint and getState, stay and only retarget to the canonical calls.

In this file, every setCurrentPoint becomes setCaretPoint, setDownPoint becomes setAnchorPoint, and dispose becomes reset. The WP touch controller and the selection mouse controller get the same substitutions, plus setMode in place of setState and setSelectMode. Since the wrappers are deleted, any leftover caller elsewhere would stop compiling. I still need to search the rest of the project for the old names, including subclasses that may override them.

The edge cases are about order and equivalence. In onPressDown the caret is set before the anchor, and that order stays the same. Because each wrapper was a direct forward, behaviour should be identical. A test should press, move and release, then check that getAnchorPoint keeps the down position while getCaretPoint follows the finger. It should also check that the mode set after a tap or a triple-pointer selection reads back as the same value, and that reset on release still clears the state.